Callers of the margin layout-params helper use inconsistent margin argument names. InvitedCaseItem passes marginLEFT/marginRIGHT/marginBOTTOM, while CardCornerItem passes marginLeft/marginRight. Call sites need to agree on one clear naming, matching Android's own margin field names, so the adapters keep compiling and read consistently.

InvitedCaseItem builds its item view's layout params through getMarginLayoutParams. It uses MATCH_PARENT width, WRAP_CONTENT height, 20dp left and right margins and a 10dp bottom margin. It passes those margins as marginLEFT, marginRIGHT and marginBOTTOM. CardCornerItem spells the same idea marginLeft and marginRight. The shared helper in the extensions package takes leftMargin, rightMargin, topMargin and bottomMargin, each defaulting to 0. Those names mirror ViewGroup.MarginLayoutParams fields, and the helper feeds them to setMargins. Named arguments must match exactly, so the uppercase spellings would not compile against it.

I rename only the argument names here and keep every value and the width/height the same, so the layout should not change. Top is omitted, so it falls back to the 0 default. A positional call would also work, but setMargins orders left, top, right, bottom, which differs from the parameter order. Named arguments avoid mixing them up. Other callers of the old helper probably need the same rename. A test could check that the resulting params carry 20dp left/right, 10dp bottom and 0 top.